The attendance application screen's view callbacks no longer line up with the names its presenter contract now uses, so the fragment's overrides stop matching. The fragment should implement the contract's current callback names while keeping the same on-screen behaviour for red-point checks, apply-state handling and record loading.

Today the fragment overrides `checkRedPoint`, `onCheckEnableApply` and `onLoadApplyRecords`. `checkRedPoint` asks `footView` to run `checkNeedShowRedPoint` when it is non-null. `onCheckEnableApply` switches on a state: 0 shows loading, 1 opens the application, 2 toasts a failure. `onLoadApplyRecords` refills the list only when it is empty. The view interface probably now declares these callbacks as `showApplyError`, `showApplyState` and `showApplyStartTimes`. With `@Override` on each method, the fragment will not compile until its methods take those names. I will rename only the signatures and leave the bodies exactly as they are. The comment in `initContent` that refers to the red-point method by name also has to change.

The sign fragment goes through a similar rename at the same time, with `showSignFailure` and `showSignLoading` swapping names. That deserves its own check. Some of the new names read oddly against their bodies, for example `showApplyError` runs a red-point check. So I still need to confirm that the presenter calls each renamed method where the old one was called. A test should check that the presenter's state 0/1/2 callbacks reach the switch, and that the red-point call still skips safely while `footView` is null.